The worker that installs APKs and runs several other background jobs is very hard to read. Its locals and parameters have meaningless names such as obj, obj2, file4 and th3, and it uses raw numbers for the install session mode, the API level check and the PendingIntent flags. Reviewing the install flow, the OBB copying, the folder creation or the file search takes far too long and invites mistakes. I want it to read clearly, with descriptive names and the platform's named values instead of bare numbers. Every variant must behave exactly as it does today.

This class packs six unrelated suspend bodies behind one `variant` switch. Variant 0 installs a package from an `InstallRequest`, 2 creates a folder, 3 searches files, 4 launches two transfer blocks, and 5 navigates to a route. The logic is sound, but almost nothing is named for what it holds. The constructor and `invoke` take `obj`, `obj2`, `obj3` and `i`. The install path juggles `file`, `file2`, `file3` and `file4`. Exceptions are `th2` through `th5`. The session mode, the SDK gate and the `PendingIntent.getBroadcast` flags are bare literals (1, 31, 167772160). Anyone checking the install flow has to decode these numbers before they can trust them.

I keep the change to names, literals and casts, and leave the structure alone. Splitting the variants into separate classes is tempting, but `create` builds instances by variant number, and other code probably constructs `InstallWorker` with those numbers. Restructuring would reach far beyond readability. So parameters become `first`/`second`/`third`/`variant`, `receiver`/`completion` and `result`. Locals get names such as `baseApk`, `obbDir`, `targetName`, `totalSize`, `sessionId`, `session`, `input`/`output`, `folderName`, `needle`, `matches` and `navController`. The literals become `SessionParams.MODE_FULL_INSTALL`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. Those flags sum to exactly 167772160, so the value is unchanged, and the comments that only decoded the numbers can go. Variant 0 currently reads `installScope.app` twice, cast once to `Context` and once to `PasseurApp`. I want one `app` local used directly for the package manager and the intent. Dropping the casts relies on `app` already being typed as `PasseurApp` and on that class being a `Context`. That is probably true, but I need to confirm it before removing them.

The main trap is scope. The cases in `invokeSuspend` share one block unless they have braces, so every new name must be unique across them. Renaming variant 0's `file` to `baseApk` and dropping its `context` frees those names for variants 3 and 2. Variant 4 needs `scope` so it doesn't collide with `coroutineScope` in variant 2. The nested catches can all use `e`, because each inner catch sits inside the outer try, not inside the outer catch. The `error` in variant 2's catch lives outside the try body that declares its own `error`, so the two don't clash. `i` in variant 0 is declared inside the try block, and the `i` in `invoke` is in a different method, so neither conflicts.

I also correct the comment on the `InstallKind` ordinal mapping so it names the first constant, probably `NEW`, rather than just "0". That comment depends on declaration order, and the order still needs checking against the enum. The second constructor's parameters become `second`/`third`, which matches the fields it actually fills.

The same clean-up is happening nearby. `ApkImportViewModel` renames `repository` to `installer` and `apkInfo` to `request`. `BundleExtractor` and `SettingsScreenContent` get clearer names too. Every reference to those renamed fields elsewhere needs updating, or the build breaks.

Since behaviour must not move, tests should pin down the observable results. For variant 0, that means:
- the session is created in full-install mode with a size equal to the base plus split lengths, excluding OBBs;
- entries are written as base.apk, split_1.apk and so on;
- an OBB named "abc_main.obb" is copied as "main.obb";
- the broadcast intent carries the same extras and the same combined flags.

Beyond that, folder creation should still turn " a/b\c " into "a_b_c", and the search should still return at most 300 matches and exclude the start directory.